Many view holders, including TogetherHeadHolder, extend the seize recycler view holder base class through the unclear name `c_2` from `com.wangjie.seizerecyclerview`. That makes the code hard to read and search. The holders should refer to the base view holder by a meaningful name.

TogetherHeadHolder extends `c_2` and overrides the bind callback `a(c_2, SeizePosition)`. It stores `seizePosition.d()` as its position and uses it as the lookup key into its HeadAdapter. The name `c_2` says nothing about what the class is. The parameter name `seizeViewHolder` suggests it is the library's view holder type, and the same pattern appears in many other holders. I'll make the library's view holder available as `SeizeViewHolder`. Then I'll update the import, the `extends` clause and the parameter type of the bind override. The method body stays as it is.

The override has to keep matching the base method's signature exactly, or the `@Override` will fail to compile. So every subclass has to change at the same time: the together-look, rank point, range, growth task, look-point and favourite holders, and probably more. Other obscure names such as `SeizePosition.d()` and `a` I leave alone. The build compiling is the main check. A binding test should confirm that TogetherHeadHolder still reads position `d()` and looks up the same item.